Screen text is looked up by string id in two different ways across the app. Some code calls a `getTextById` extension on a context. Other code calls the `kotlin.jvm.internal.h.h` helper. The base fragment's toolbar helpers and its generic error dialog use the extension. The custom text views, buttons and edit texts, the alert dialog helper and the back-stack listener use it too. I want every id-based lookup to go through one shared helper, so localized labels resolve the same way on every screen. Each existing call should keep its current string id.

In BaseFragment, showFailedError builds a SuggestionDialog from `activity.getTextById("ecommerce_generic_error_msg")`. Each toolbar helper labels txtBack through `requireContext().getTextById("mediapainter_backbutton")`. Where a helper has a close button, txtClose gets "scanner_statusclosebutton", except in one helper that labels it "mainmenu_logouttitle" and wires it to logoutListener. Other parts of the app already look up text with a static call, `kotlin.jvm.internal.h.h(context, id)`, for example in ColourGridFragment and the bottom sheets. So the codebase has two paths to the same lookup, and that is what I want to remove.

The fix is to route every call through `h_2.h(context, id)`. The helper takes the context as its first argument, so each receiver becomes that argument: `activity`, `requireContext()`, or the MainActivity instance in BackStackListener. The string ids stay exactly as they are. I could instead have moved the `h.h` callers over to the extension. But the static form is already used inline in ColourGridFragment and is imported in the bottom sheets, so I am standardising on a static helper and replacing the extension. The name `h_2` is unclear, and I am keeping it as given rather than renaming it.

One edge case is nullability. In showFailedError, `activity` is nullable, and ColourGridFragment passes `context` and `getContext()`, which are also nullable. The helper therefore probably has to accept a nullable Context, and I still need to check what it returns in that case. In BaseFragment the attach check runs first, so `activity` is non-null there in practice. The same swap has to reach SimpleTextView, SimpleButton, SimpleEditText, AlertDialogHelper, BackStackListener, ColourGridFragment and the two bottom sheets, whose imports change from `h.h` to `h_2.h`. Once no caller remains, the old `getTextById` import should disappear everywhere. I still need to search the project for any leftover `getTextById` or `h.h` references, since a stale import would break compilation.

A test should check that each toolbar helper sets txtBack to the text for "mediapainter_backbutton". It should also check that txtClose resolves "scanner_statusclosebutton" in the close variants and "mainmenu_logouttitle" in the logout variant. The generic error dialog should carry the text for "ecommerce_generic_error_msg". The custom views should keep their behaviour: a null id leaves the current text or hint untouched, and a non-null id sets the resolved string.